The attendance QR scanner (CodeQRActivity, kind 10) and the events QR scanner (EventsAdmLoadQR, kind 9) each run their own copy of the same camera-frame decoding logic. Each copy calls the barcode library directly and relies on an experimental CameraX image API. We want both scanners to use one shared frame-analysis path, so decoding lives in one place and callers no longer depend on the experimental API. Blank codes must still be ignored, and non-blank codes must still reach the target through onResult(code, null).

Today the kind 10 analyze in EmojiCallbackHolder gets the raw media image through the ExperimentalGetImage API. If that image is null, it closes the frame and returns. Otherwise it builds an InputImage with the frame's rotation, runs an ML Kit BarcodeScanner created lazily, and forwards each non-null, non-blank raw value to target as onResult(value, null). It closes the frame when the task completes. BarcodeHandler kind 9 does the same thing line for line. Fixing this in two places invites drift, and both copies carry the experimental annotation.

I'll replace the field with an app.scanner.AnalyzerSink, built lazily with a callback that drops blank values and otherwise calls onResult(value, null). I'll give it the ImageProxy. Since the callback is a Java lambda for a Kotlin function type, it has to return kotlin.Unit.INSTANCE. The sink takes over the null-image check, the rotation, decoding and closing the frame, so I need to confirm it always closes the proxy. Otherwise CameraX stalls. I also need to confirm it never hands over a null value, because the callback no longer checks for null. The wrong-kind branch still closes the frame and throws as before. BarcodeHandler gets the identical change. A test should check that blank values are dropped, that each decoded code reaches target once, and that every frame gets closed, including frames with no image.